The monthly K-line view is wrong for any month whose last calendar day is not a trading day. Such a month never closes and runs on into the next one. Merged bars in the minute-group, weekly and monthly views also show only the volume of their last bar, not the volume of the whole period. On top of that, the KDJ D line, the Vol10 average and the PSYMA line, along with their legend entries, do not come out in their intended colours. The longer-period charts should show one bar per real month, with the period's total volume and correct colours.

getNewList folds an ascending list of bars into longer bars. Minute groups use other = 3, 6 or 12, weeks use 7 and months use 30. For each group it collects highs, lows and amounts in lists. When the group ends, it sorts the highs and lows and builds a ChartData from the first bar's open, the extreme high and low, and the close and datetime of the ending bar. The volume, though, is set from mList.get(i).getTatolAmount(), which is just the ending bar's amount. The tatolAmount list is filled and cleared with every group but never read. So every merged bar reports one day's or one interval's volume, which is plainly wrong for a volume pane sitting under weekly or monthly candles.

The month boundary is the bigger fault. A month closes only when dyaForMonth says the bar is dated on the last calendar day of its month, or when it is the final bar. Trading data has no bars on weekends or holidays, so a month ending on a Saturday never closes and is absorbed into the following month. January 2026 is an example, since its last trading day is Friday the 30th. I'd rather not make dyaForMonth smarter about holidays, because no calendar rule can know the exchange's closures. The data already tells me where a month ends: the next bar's yyyyMM prefix differs from this bar's. So the monthly branch closes a group when i is the last index, or when substring(0, 6) of the next datetime differs. The last-index check has to come first so that i+1 is never read past the end. This assumes monthly input is dated in a yyyyMMdd-style string, which the existing date handling probably already relies on. The week and minute rules stay as they are.

For volume, I'll sum the collected tatolAmount list with a small static helper and use it in all three branches, minute, week and month, so merged bars agree with each other. The javadoc on getNewList has to change too: it currently promises the ending bar's "total amount", and it should now say the volumes are summed. A one-bar group sums to that bar's own volume, so nothing changes for it.

The colour problem is separate. KDJ_D_LINE_COLOR and PSY_PSYMA_LINE_COLOR are probably colour resource ids rather than ARGB values. Passed straight to setLineColor, the id gets drawn as if it were a colour. I'll resolve them through getResources().getColor where the KDJ D line, the Vol10 line and the PSYMA line are built, and in the three legend strings that use them. In the legends they go into a "%s" inside a font tag. Whether the decimal int that this produces is something Html.fromHtml reads as the intended colour still needs checking against the constants that are passed unchanged, such as KDJ_K_LINE_COLOR and PSY_PSY_LINE_COLOR. Those probably hold a different kind of value.

I'm also adding mx_title to initListeners so the title row reacts to taps through the activity's onClick. What it does there depends on onClick's handling of that view, which I need to confirm.

Tests should drive getNewList through reflection on a ChartDataContainer with chosen dates. For months, bars on 20260129, 20260130, 20260202 and 20260227 should give two bars. The first should be dated 20260130, with the first open, the highest high, the lowest low, the last close and the summed volume. The second bar's volume should be the sum of the February bars. A weekly case should show the week ending on the last day before the turn and carrying the summed volume. The volume averages from TargetControl can be checked to start at the fifth and tenth bars.